The HTTP callback classes in the app, including the one that handles replies to device instruction commands, extend a base class whose name is unclear (com.a.a.a.f) and override single-letter methods named a. Nobody can tell which is the success callback and which is the failure callback. The callbacks should build against the standard async HTTP library's response handler with its named success and failure hooks, so the code is readable and maintainable.

InstructResponseHandler extends com.a.a.a.f and overrides two overloads of a. The one-argument a(String) logs "setInstructMain:" and parses the JSON reply into the activity's cached fields. The two-argument a(Throwable, String) shows a network-failure toast when the activity is still attached. The meaning only shows from the argument types, so the code is hard to follow. It also depends on a base class I'd rather not keep. The library behind it is the loopj async HTTP client, which exposes AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String).

I'll switch the superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Each keeps its super call and its body, so behaviour stays the same. The sibling callbacks need the same treatment: InstructCallback, DeviceStatusHandler, VoltageQueryCallback, CarBrandCallback and the others, including the ones in the ixlarex package. Otherwise the old base class can't be dropped. Every @Override has to actually bind. A wrong signature would fail to compile rather than silently never fire. A test should check that a successful reply updates the cached state and that a failure shows the toast.